Opening Home more than once makes the home slideshow skip pages. Each earlier Home screen leaves its slide timer running, so the pages advance faster and unevenly. The slideshow should advance at its normal steady pace however often Home is opened.

In onCreateView, HomeFragment creates a local Timer, swipeTimer. Its TimerTask posts Update to a handler: first after 3000 ms, then every 2000 ms. Nothing ever cancels this timer. When the drawer replaces Home with a new HomeFragment, the old timer keeps ticking. The slide position and page count are static, so every live timer moves the same shared counter. With several timers, the newest ViewPager jumps over pages.

My fix is to make the timer a field and cancel it in onDestroyView, since the slideshow lives only as long as its view. I cancel there rather than in onDestroy because the view can be torn down while the fragment instance survives. A fresh timer is created on every onCreateView, so cancelling in onDestroyView keeps timers and views paired one to one. The test should pick Home twice more and check that the shown pager still visits three distinct pages, so it neither jumps past pages nor stalls. The test base also needs to destroy the activities it starts, so timers from one test don't leak into the next.